On the venue booking screens (badminton, and likewise tennis, basketball and football), a failed "load more" still moves the page counter forward. The next attempt skips a page, so results go missing without any sign. Separately, confirming the date, start-time or duration picker before its options have loaded can crash the screen. After a failed load-more, the next attempt should fetch the same page again. Confirming an empty picker should do nothing and leave the earlier choice as it was.

In the badminton fragment, onLoadMore increments pageno, calls getDataFromServer and finishes the footer at once. The onError callback of that request only calls super.onError, so pageno stays advanced after a failure. The existing comment says so: the failed page gets skipped on the next try. One fix would be to increment only on success, but the request reads pageno when it is built, so the simplest match to the current flow is to undo the increment in onError. I guard it with pageno > 1 so the counter never drops below the first page. That guard also matters because a refresh probably resets pageno and uses the same onError. The onLoadMore comment needs rewriting to describe the rollback. There is one caveat. Because finishLoadMore(true) runs right away, a user could trigger a second load-more before the first one fails. The counter could then drift, and that is worth a look, but I'm not changing it here.

The three pickers (hour, date, duration) each call list.get(options1) on hourlist, choosedatetype or hourslength. Those lists fill in asynchronously, so confirming a picker while its list is empty throws an out-of-range error. An early return when the list is empty keeps the previous selection and text. A bounds check on options1 would also work, but the empty case is the one that really happens.

The tennis, basketball and football fragments share this structure, so they get the same two fixes. Tests should pin two things down. A failed load-more followed by another load-more must request the same page, and a failure on page 1 must leave pageno at 1. Selecting a picker with an empty list must not crash and must leave the shown text unchanged.